Screens that try to opt out of NFC foreground dispatch or of the home-as-up arrow do not reliably get that behaviour, because their overrides do not line up with what the base activity declares for these two switches. The base activity's private logger also shares a generic name that subclasses and the bike-status callback naming collide with in confusing ways. The two switches should be overridable the same way from Kotlin and Java subclasses. Each screen's choice should then be respected in onCreate, onPause and onResume. Logging from the base class should be unambiguous. Nothing else about startup or NFC handling should change.

Right now BaseActivity exposes usesNfc and shouldShowHomeAsUp as open val properties with getters returning true. onCreate reads shouldShowHomeAsUp to decide whether to call setDisplayHomeAsUpEnabled(true), and onPause and onResume read usesNfc, together with a non-null nfcAdapter and config.isNfcEnabled, before disabling or enabling foreground dispatch. From Java a property getter is seen as getUsesNfc() or getShouldShowHomeAsUp(). So a Java subclass that declares usesNfc() or shouldShowHomeAsUp() probably just adds an unrelated method, and the default of true silently wins.

I'll turn both into open functions that still return true by default, and call them as functions at the three call sites. The alternative is to keep the properties and rewrite every subclass to override the getter names, or to pin the JVM names. That leaves Kotlin and Java subclasses spelling the override differently, and the plain function is the simpler contract. The defaults stay the same. So any screen that overrides neither switch behaves exactly as before, including when nfcAdapter is null or NFC is disabled in config.

The private logger becomes baseLogger. It is used only in the maintenance-check error handler and the toast failure catch. Elsewhere the bike-status callback in the trip tip activities is being renamed from getLogger to onBikeStateUpdated, and a base member named logger alongside a getLogger method is an easy source of confusion. A distinct name keeps base-class logging unmistakable.

Every subclass that overrides these switches has to be updated. Kotlin overrides of the vals need to become override fun. Java subclasses need to be checked so their methods carry the override annotation and now actually override. I still need to search the project for all of them, and for any external reads of the old property forms.

A test should pin down three things. A subclass returning false from usesNfc never triggers enable or disable of foreground dispatch. One returning false from shouldShowHomeAsUp does not enable the home-as-up arrow. The defaults still do both.